Composable bodies across the UI start their modifier chains from an opaque static, `c0.n_2.b`, instead of the empty Compose modifier under its readable name. That makes layouts hard to read and review. Every such chain should begin from `Modifier.Companion` and behave exactly as before.

In the sheet content, the scrollable column's modifier is built by calling `c_2.f(c0.n_2.b, 1.0f)` and passing the result through `F0_2.E` with the remembered scroll state. `c0.n_2.b` is probably the singleton empty modifier, but its name says nothing. I want to start the chain from `androidx.compose.ui.Modifier.Companion`, which is the standard starting point and reads at once. I am not adding a new helper or local alias for it. Spelling out the fully qualified name avoids adding an import to the file.

This only works if `Modifier.Companion` is the same instance `c0.n_2.b` refers to, and that still needs a check. Padding, the bottom-padding calculation and the scroll wiring stay untouched. The same substitution applies in the other composables: pager, cards, spacers and the protect bar. Where a file imports `n_2`, that import goes. Layout and screenshot checks should show no visual change.